When saving a captured image to the public Pictures/Capshot folder, a failed write is silently swallowed. The error is recorded, but the caller still runs the media scan and fires the success callback, so the user is told the image was saved when it wasn't. This also happens when the storage permission is granted later through the permission prompt, because that path has no error handling of its own. The user should see the usual "something went wrong" feedback and no false success.

Today saveToFile records any exception to Crashlytics, closes the stream in its finally block, and returns normally. Its doc comment even says the caller carries on as if the copy worked. In the WRITE_EXTERNAL_STORAGE branch, the lambda passed to permissionGate makes the Capshot directory, opens a FileOutputStream, calls saveToFile, and then always calls galleryAddPic, which invokes success. So a failed copy still produces a scan and a success callback.

The root fix is to have saveToFile rethrow after recording. The finally block still closes the stream. I'd rather not add a boolean return, because every call site would then have to check it. The wrinkle is the permission lambda. If permission is already held, it probably runs synchronously inside the surrounding try that shows somethingWentWrong. If the grant comes later, it runs outside that try, and a rethrown exception would crash. So the lambda body needs its own try/catch that records to Crashlytics, shows ToastUtils.somethingWentWrong, and logs via ErrorLog, matching what the outer handler likely does. I should check that the other saveToFile call sites sit inside a try that handles the exception. I also need to update the doc comment.

One side effect is that Crashlytics may get the same exception twice, once in saveToFile and once in the caller. That's acceptable for now. A test should make the copy fail, for example with an unreadable source or a stream that throws on write. It should check that success is never invoked, galleryAddPic is not reached, a toast appears, and nothing crashes on the delayed-grant path.